AudioMenuItemListener still routes its null checks through the in-project runtime.Checks helper, while other classes use Kotlin's own Intrinsics for the same checks. The audio menu listener should use the standard Kotlin checks like the rest, so one null-check mechanism is maintained rather than two.

Today onMenuItemClick checks the captured AudioActivity (this$0) with Checks.checkParameterNotNull. It checks the element fetched from audioItems at position with Checks.checkExpressionNotNull, labelled "mAudioList.get(position)". The file already imports kotlin.jvm.internal.Intrinsics, so Checks is a second route to the same guards. I swap these for Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same label strings, and drop the runtime.Checks import. Rewriting the checks by hand as plain null comparisons would drift from how the adapter classes and HomeScreen are moving.

The exception types may differ between Checks and Intrinsics. That still needs a look, because a null entry in the list would now fail through Kotlin's own exception. An out-of-range position still throws IndexOutOfBoundsException from get, before the element check runs. Once every caller is off Checks, runtime.Checks can probably be deleted; a project-wide search must confirm that first. A test should pin down that a null list entry still fails with the "mAudioList.get(position)" label and that a valid item is still handled.